The report sort edit screen and its presenter signal "order changed, refresh" and the page status with bare numbers. The presenter writes the result code as 244 and the activity writes it as 0x00f4. Both sides should use one shared, named value that matches what the report list expects, so they cannot drift apart.

When a save succeeds, the presenter calls refreshPageStatus(1) and then setResult(244, null). The activity, when a returning screen asks for a refresh, calls setResult(0x00f4). Both are the same number written two ways, and nothing ties them to the code the caller checks. The caller is probably ReportFragment's result handling, which I still need to look at. If someone edits one literal, the report list silently stops refreshing.

I'll name the value once, as REFRESH_RESULT_CODE on ReportFragment, because the receiving side owns the meaning. Both the presenter and the activity will reference it there, and the activity's comment will point to the name. For the page status, the literal 1 becomes ReportSortEditActivity.STATUS_NORMAL. That constant must equal 1 so the status logic does not change.

The null Intent stays, so the receiver still gets only the code. A test should confirm that a successful submit, and a refresh coming back from a child screen, both return the result code the fragment checks, and that the page status after submit is unchanged.